Removing a search-history item launches the view-model delete through an unclear helper, CommonUtils.launch, with positional magic arguments (null, 0, 3, null). Other call sites are being moved off such wrappers onto the standard kotlinx.coroutines API. This one should do the same, keeping behaviour unchanged, so it reads like ordinary coroutine code.

HistoryItemRemoveLambda calls CommonUtils.launch with the view-model scope, null, 0, the DeleteHistoryCoroutine, 3 and null. The 3 looks like a default-argument mask, so no context and the default start mode are probably intended. That makes the call hard to read and ties it to a wrapper. The fire-and-forget behaviour should stay: the delete runs in viewModelScope, and searchHistory.remove(intValue) plus the adapter notify still happen right away without waiting.

I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults resolve to. I won't add Dispatchers.getIO() here the way the starring and receive-mail call sites do, because the old call gave no dispatcher. Whether a mask or synthetic overload is needed for this four-argument call from Java still needs a look. A test should check that removal updates the list immediately and that the delete coroutine still runs in the view-model scope.